In a dialogue's message list, tapping a picture message does nothing useful. It falls through to the generic click handling instead of opening the image. Users expect a tap on a picture to open the picture viewer, the same way a tap on a link opens it.

The item click in DialogueMessageAdapter already branches by content. A message with link content sends MSG_OPEN_LINK with the position to the handler, and anything unmatched drops into a final else. Picture messages have no branch of their own, so they end up in that catch-all. The adapter doesn't open screens itself. It posts what/position messages to the chat's handler, as it does for MSG_AUDIO_PLAY and MSG_LONG_CLICK. So I'll follow that pattern: add one more else-if for messageType 1 or 27 that sends a new MSG_SHOW_PICTURE code with the position. The code values are just handler "what" ints, and 27 doesn't collide with the existing ones, 213, 104 and 210201.

The branch has to come after the link check. That way, a message that carries link content still opens the link even if its type is 1 or 27. The chat's handler probably still needs a case for the new code that opens the picture viewer at that position, so I'll check that. A test should pin down that tapping a type 1 or type 27 message posts MSG_SHOW_PICTURE with the right position. It should also show that a link message still posts MSG_OPEN_LINK, and that other message types still reach the else branch.